Several activity-result handlers compare resultCode against a bare -1 and explain in comments that this means "OK". One screen also passes a bare -1 to setResult. Readers have to know or trust that -1 is Activity.RESULT_OK. These checks should use the named Android result constant, so the intent is clear and the comments no longer need to explain the number.

In this fragment's onActivityResult, two branches test resultCode == -1. One handles the camera capture on request code 5001, which reads the image from HYImageUtils.imageUriFromCamera rather than from data. The other handles REQUEST_CODE_SCAN, which fills etDengjizhenghao from DECODED_CONTENT_KEY. Both mean RESULT_OK. The comment above the camera branch spells that out, which shows the number itself says nothing. The class is a Fragment, not an Activity, so RESULT_OK is not inherited. It has to be qualified as Activity.RESULT_OK, which needs an import of android.app.Activity.

Behaviour is unchanged because the constant's value is -1. Cancelled results, which have a different code, are still ignored. I leave the 5001 request code as a literal, because naming it is a separate and wider change. The sibling fragments and activities need the same treatment. Activities can use the inherited RESULT_OK, including the one setResult call. There is no real behaviour to test. A check that the camera and scan branches still run on RESULT_OK and skip on cancel is enough.